In the deal list, loading more after changing the sort order and then switching back to the original order fetches the wrong page, so rows are skipped. After any sort change, the next load-more should bring page two of the order that is now showing.

Today the load-more listener in DealFragment works out the next page by comparing its stored `sort` with the value saved in preferences. If they match it uses `page + 1`, and if not it uses 2. That comparison only notices that the order differs from the one the fragment started with, not that the order changed at all. Say I load page two, switch to another order, then switch back. `sort` matches again, so `page` goes on to 3, even though the adapter has only reloaded the first page of that order.

It is the adapter that knows when a sort change has reloaded its first page. That happens in the callback where it replaces `getLists()` and notifies the inserted range. So I am giving DealAdapter a public `Runnable onSortReload`, which runs right after that reload. DealFragment sets it when it creates the list adapter so that `page` goes back to 1, and the listener then just does `page++`. This drops the guess based on preferences. The test should switch to another order, switch back to the first one, load more, and check that the list reaches the count for page two with the expected last row.